The goods details screen has several broken purchase and share paths. When a goods item has no format chosen, the buy dialog can show a zero or stale payable amount. Invitation status, freight price and stock id stay unset until the user picks a format. Goods that pay by deposit do not have the deposit option preselected. When sharing fails because the session expired, the user is sent to log in, but after logging in the screen does not refresh and the invitation request is not retried. All of these should just work without extra taps.

Right now the goods-data handler fills in title, thumbnail, original price and resets buyNumInt to 1. It leaves invitstates, intentfreightPrice and intentStockId alone, so anything reading them before a format is picked sees old or empty values. I'll set them right there. Invitation status comes from getInvit_status. Freight becomes "0.00" when getFreight is "0" and getFreight_price otherwise. The stock id is the first entry of formatList, or "0" when the list is empty; the size check guards against an index error on goods with no formats.

In the dialog, the branch that hides the stock count, pay-type text and pay-style selector never sets oneGoodsPrice. The quantity handler computes payPrice as oneGoodsPrice times buyNumInt, and its comment says only the buyType 1 path sets that value. So on this branch the total comes from whatever was there before, often zero. I'll parse `price` into oneGoodsPrice at the top of that branch. If parsing fails I fall back to 0 rather than crashing. I'll also update the comment above the payPrice calculation so it matches.

For the pay type, the radio group's listener is wired up, but nothing checks depositPayRdbtn when payTypeStr is "1". Once the listener is set, I'll check that button so the listener runs and the deposit state is consistent from the start.

For the share flow, a "-1" state calls startActivity on LoginActivity, so onActivityResult never fires for it and the comment there says as much. Reusing the existing onActivityResult path is simpler than adding a separate refresh hook. I'll launch the login with startActivityForResult and request code 1001. onActivityResult already reads the token again and reloads the goods details. There I'll add a retry of the invitation request, but only for 1001 and only while buildInvitationCode is still empty, so it doesn't re-request once a code exists. I still need to check that LoginActivity doesn't already use 1001 for something else, and that any other caller doesn't pass that code.

Tests should cover: goods with an empty format list give stock id "0"; freight "0" gives "0.00"; a non-numeric price in the dialog gives a zero total instead of a crash; quantity changes on the no-format branch give price times count; the deposit button starts checked when payTypeStr is "1"; and after a -1 share response and a successful login, details reload and the invitation request runs once.